The tab-selection handler decides whether to start the delayed coroutine by building its list of alert and favorite tab ordinals through an unclear helper, O4.V_2.m. I want this to use the standard Kotlin collection call instead, so the intent is readable and matches the rest of the codebase.

In MainActionHandler, after showing the interstitial, the code checks whether the selected tab index is the alert or favorite ordinal. If it is, it launches TabSelectedCoroutine with 1000L on the activity's lifecycle scope. The membership list comes from O4.V_2.m, whose name says nothing. The same kind of helper is being replaced by kotlin.collections.CollectionsKt calls elsewhere, for example V_2.l becoming listOf in the paywall code and ListUtils becoming CollectionsKt. So the fitting replacement here is CollectionsKt.listOf over the same Integer array. The condition and the coroutine launch stay exactly as they are, and contains still compares boxed Integers.

The surrounding code suggests an alternative: two direct equality checks against the ordinals. I'm not using it, because keeping the list form stays closest to the current code and to the pattern being applied elsewhere. I still need to confirm that O4.V_2.m really builds a plain list with the same contains semantics. A test should pin this down: selecting ALERT or FAVORITE launches the delayed coroutine, and any other tab does not.